When a password field is edited, the keyboard appends to what the field holds, and today that is a run of bullet characters instead of the real password. Typed passwords end up corrupted. The field should hold the actual value while still displaying it masked.

Today `b` builds the text field node and, for a password, sets `field.value` to "•" repeated `value.length()` times. The node therefore holds only the mask. Anything that reads the node's value to extend it gets bullets back. An input path that takes the current value and adds a character, as a keyboard does, would hand `onValueChange` something like a string of bullets plus "1". The password would be destroyed on the first extra keystroke. The real cause is that what the field holds and how it is displayed are the same field.

I want to split those two jobs. `value` should always carry the real text, and a separate flag on `UiNode` should say the field is masked, so that rendering does the bullet substitution. That means `UiNode` needs the new flag. Whatever draws or searches text nodes probably has to honour it, so the plain password never shows, and I still need to check that. A test should fetch the password node's current value, append to it through typing, and confirm sign-in becomes enabled. That pins down that the field holds the real value.